The comment cell factory still takes its dip-to-pixel conversion for the 57dp comment thumbnail from the general-purpose AppsUtils grab-bag. Density conversion should come from the dedicated density utility, so that screen-measurement helpers live in one place and AppsUtils can shrink. The thumbnail's size and loading behaviour must not change.

CommentCellFactory builds a comment cell. When the comment has an icon, it derives a thumbnail URL and calls startLoadImage on the AppsFitnessImageView. It passes a 57dp square converted with AppsUtils.dip2px, then attaches a ZoomImageClickListener. The conversion is the only reason this file imports AppsUtils. The same 57dp pattern appears in CommentListAdapter, and ImageUploadTask uses a 30dp version, so I am moving all the density calls to DensityUtils.dip2px together. AppsUtils keeps its non-density helpers, such as subStringToJSONObject and LogOutJumpToMember, which other classes still use.

The change here is a one-for-one swap of the import and the two calls with the same arguments. Nothing else in the cell logic changes. I still need to check that DensityUtils.dip2px has the same signature and rounding as the old helper, since a different rounding could shift the thumbnail by a pixel. A test should confirm that the width and height requested for a comment with an icon still match the 57dp conversion.